The Robolectric screen tests share waiting and setup helpers by reaching into one another's test classes. PriceWarningTest pulls its polling helper, view-text readers, screen teardown and main-screen startup from DetailActivityTest, and PushTest keeps its own private copy of the same polling loop. When a wait times out, the test fails with a bare assertion error that does not say what it was waiting for. The shared test-host support should own these helpers, and a timed-out wait should name the condition it gave up on, so that failures can be read without a debugger.

Right now PriceWarningTest statically imports waitFor, text and number from DetailActivityTest, calls DetailActivityTest.closeAll in its @After method and DetailActivityTest.startMain in the notifications test. The waitFor there polls a BooleanSupplier up to 200 times, calling AppHost.run(50) between checks, and returns the final result. Every caller wraps it in assertTrue with no message. A timeout therefore shows up as an AssertionError at a line number and nothing more. Was the price never shown? Did the page not finish? Did the sign-out never happen? The trace doesn't say.

There are two problems. First, the coupling: one test class depends on another test class for infrastructure, and PushTest carries a second private copy of the loop, so the two can drift apart. Second, the lost context: a wait that only returns a boolean leaves the diagnosis to whoever calls it, and in practice nobody passes a message. I want a waitFor on AppHost that takes a description and fails by itself when the condition never holds. Then each call site becomes one line naming what it expects: "current price shown", "alert saved and closed", "stored target shown", "signed out".

I could keep the helpers in DetailActivityTest and just add a message overload. That would leave PriceWarningTest, PriceWarningListTest and PushTest depending on a sibling test class, and the duplicate in PushTest would remain. AppHost is already the place every test goes to for run, startNext, signIn, server and expireToken, so the waiting and view-reading helpers belong beside those. I am also moving text, number, startMain and closeAll there. That lets DetailActivityTest drop its Application, Instrumentation, ServiceController and shadowOf plumbing, and lets its open() delegate the no-caller case to an AppHost.open helper. Things specific to the detail page, namely coin, pair and openLoaded, stay in DetailActivityTest, and PriceWarningTest keeps importing those.

Behaviour has to stay the same at each call site. Every existing waitFor is used inside assertTrue, so a self-asserting wait changes only the failure message, not the pass/fail outcome. Some waits are followed by a second check on the same state, such as the stored target being read back and parsed after waiting for the field to be non-empty. Those follow-up assertions stay as they are. Whatever polling budget the AppHost version uses still needs a look to make sure it is not shorter than the present 200 × 50 ms. The sign-out wait in notificationsOffAsksForSettingsAndSessionEndClosesThePage depends on the expired token being noticed on the next save, so a tighter budget there could make the test flaky.

Alongside PriceWarningTest, I need to update PriceWarningListTest the same way: AppHost.startMain, AppHost.closeAll, and described waits for "coin names stored", "both alerts listed", "row deleted" and the others. PushTest loses its private loop, and its waitForNotification can pass "notification " plus the title. In DetailActivityTest the static waitFor and startMain go away, and it imports text and number from AppHost as well. I'll rename the @After methods to close() for consistency, which is harmless under JUnit. Any other test that still imports the DetailActivityTest helpers needs to be found and moved too, or it will stop compiling.

To check the work, the whole Robolectric suite should compile and pass unchanged, which shows the new wait accepts every condition the old one did. I should also make one wait fail on purpose, for example by waiting for a row count that never comes, and confirm that the failure message contains the description. That message is the entire point of this work.